Robolectric tests that extend the shared server test base fail as soon as any code calls Picasso.get(), and new adapters now do so while binding items. Picasso never gets an application context under Robolectric, so these tests should run without that failure.

ServerTest's setup starts a MusicServer on a free port, sets the acapella.server property to its URL and takes the application from RuntimeEnvironment. Nothing else happens. The new adapters (BannerAdapter, PlaylistHomeAdapter, CategoryAdapter, ArtistAdapter) call Picasso.get() when they bind items. Picasso's singleton gets its context from its own content provider, PicassoProvider. On a device the manifest creates that provider, but Robolectric does not create manifest providers. So Picasso.get() probably fails in any test that inflates these views.

I could inject a Picasso instance into each adapter or build one with Picasso.setSingletonInstance. Either way production code or many tests would change. The smaller fix is to call Robolectric.setupContentProvider(PicassoProvider.class) in the shared setup, after the context is set. Picasso then starts the same way it does on a device. A comment should say why. A test should bind a banner or playlist item and check that no exception is thrown.